When a table's details are saved, the stored search name is overwritten with the table's full name, so any separate search name such as a short code is lost. The search name should persist as set, independent of the complete name, so lookups by it keep working.

In LocalDetail.Save the preferences editor writes every field under its own key, except that the "LocalSearch_Name" key is filled from LocalComplete_Name rather than LocalSearch_Name. After any save, then, a fresh LocalDetail reads back the full name (for example "Gaststube / Tisch 2") as its search name, and whatever value was assigned to LocalSearch_Name is discarded. The fix is to write LocalSearch_Name under that key. Copying the complete name into the search name at the call sites instead would only paper over the wrong key and still lose a distinct value.

Callers may rely on the search name matching the complete name today, so they probably need a look to make sure they set LocalSearch_Name themselves. In TablesTest, after the table is booked, I'll set LocalSearch_Name to "GS#T2" and save. The test then checks that a new LocalDetail returns "GS#T2" as the search name and still "Gaststube / Tisch 2" as the complete name, so the two stay separate.